Component pages today declare that `staticConstructor` and `udfDefaultValue` can throw the checked `PageException`, even though `udfDefaultValue` never throws and `staticConstructor` only rethrows a wrapped failure. This checked declaration does not fit the signatures these pages need to implement. The generated component pages should stop declaring checked exceptions on these two methods. A failing static setup must still surface as a page error, and its buffered output must still be flushed.

Right now `staticConstructor` pushes a body, switches the output mode, and calls `beforeStaticConstructor`. On any `Throwable` it flushes and pops the body, then throws `Caster.toPageException(t)`. The finally block restores the mode and calls `afterStaticConstructor`. Because the catch throws a checked `PageException`, the method has to keep `throws PageException`. `udfDefaultValue` only returns the passed-in default, so its throws clause does nothing. I want both methods free of checked exceptions, probably to match a narrowed base or interface signature; I still need to confirm that against `ComponentPageImpl`.

Catching broadly and swallowing the error is not an option. A broken static setup has to reach the caller, so I keep `Caster.toPageException(t)` and wrap the result in `lucee.runtime.exp.PageRuntimeException`. This is unchecked and still carries the page exception. The flush, pop and mode restore stay as they are. The same edit has to go into every generated component page, and in each one the catch and the signature must agree, or it will not compile. A test should check that an exception thrown in static setup arrives as a `PageRuntimeException` wrapping the original `PageException`. It should also check that the body is flushed and popped and that the mode is restored, and that `udfDefaultValue` still returns the default unchanged.